On the voice input screen, if a user presses the recognised words and then slides their finger off before lifting, the activity still finishes and returns text. Lifting outside the words should return nothing and leave the screen open, so an accidental touch can be abandoned.

In ALSInputVoiceActivity the touch handler works out which button lies under the finger on each motion event. It does not clear thisButtonNo, thisButtonDisplay or thisButtonSpeech before doing so. Once a press has landed on the words, those values probably stay set after the finger moves off, and a later ACTION_UP then acts on a button that is no longer under it. The fix I want is to reset them to -1 and empty strings at the start of each event, the same way ALSInputSaveIgnoreDeleteActivity handles it. There I also change its defaults from the "no" button strings to empty text, so nothing stale or misleading is picked up. Adding checks only at ACTION_UP would be a narrower change, but resetting per event keeps the two activities alike.

The Phone.slideOff helper currently lifts at corner[0] + 1, which is still inside the button, so it never really slides off. It has to lift one pixel past the left edge instead. The new test sets feedback to Click, speaks "hello there", slides off it and asserts the screen is not finishing. The yes/no test also gains a check that sliding off YES and then tapping Save still returns "YES".